The cluster manager looks up the PoiConsumer singleton again each time it fills the map with nearby points of interest for a camera position. The manager should keep one consumer reference for its whole lifetime, so every request goes to the same worker and the code reads more clearly.

Today `fillPoiForPosition` calls `PoiConsumer.getInstance()` inline every time it queues a `DataToWork` built from the camera target and range. The singleton probably returns the same object each time, so behaviour does not depend on this. Still, the lookup is repeated on a path that runs often, and it hides that the manager has a fixed dependency. I want a private final field, `poiConsumer`, initialised once next to `googleMap` and `activity`, and `addWork` called on that field.

I keep it as a field initialiser rather than a constructor parameter. That leaves the constructor signature and its callers alone, and constructor injection would be a bigger step than this needs. One edge case needs a look: if `getInstance` is lazy or has side effects, capturing it at construction moves that work earlier. A test should check that `fillPoiForPosition` still queues a `DataToWork` with the given target and range.